The parameter names in the add-comment screen make it hard to read. The click listeners take a placeholder name for their view argument. The method that posts a comment calls its argument msURL, though it holds the JSON body being sent. The worker thread keeps the same misleading name in its field and constructor. Its doc comment even has to warn readers about the mismatch. I want names that say what each value is, so the code explains itself without that warning. Behaviour must not change at all.

Right now commitComment takes a String called msURL, wraps it in a UTF-8 StringEntity and posts it with JSON Accept and Content-type headers to a fixed endpoint. The string is the request body, not a URL. The javadoc admits this with "named msURL, though it holds the body". GetPOIListThread stores the same value in a field called msURL through a constructor parameter sURL, then passes it to commitComment in run(). The back and commit button listeners name their View argument arg0, which says nothing. The surrounding code uses m and s prefixes, so I'll call the method parameter sBody and the thread field msBody to keep that convention. Unlike msURL, which looked like a field name, sBody reads as a plain parameter. The listener arguments become v, the usual Android name.

This is purely a rename. Nothing reads the View argument in either listener, and the thread's value is only passed straight through, so no logic moves. Once the name is honest, I'll trim the aside from the javadoc. The rest of the comment stays: a 200 sets mbPOIsPosted, the audit dialog's OK finishes the activity, and any other status sends -1. Callers that build a GetPOIListThread pass their argument by position, so they need no edit. I should still search for any other use of msURL in this class before dropping it.

Other activities use the same arg0/arg1 and e1 names, so the same cleanup applies there. Where an AdapterView callback actually reads its arguments, the uses must be renamed to match. No test can see a rename. A clean build and an unchanged posting flow are what matter: a 200 still ends with the dialog and finish(), and a failure still sends -1 and then 0.